Scanning a sharing vehicle's QR code (TIER, nextbike and the like) from the drawer doesn't work: the app only recognises stop ids and web addresses, so a vehicle's code either opens in the browser or is reported as unknown. The map's scanner has the opposite gap. It takes anything that looks like a vehicle code but not a stop. Both scanners should understand the same codes, and a vehicle code from the drawer should open the mobility map.

Today QrCodeRouter has its own parseStop. It accepts only "A=1@" ids that have a name and either a station number or coordinates, builds an HCILocation, and converts it through HciLocationMapper. XModeScanHandler, separately, checks a VEHICLE_CODE regex. The two scanners disagree, and neither knows which provider a code belongs to. I want one place that turns a code into a Location, in the Location companion. A code that starts with "A=" and contains "@O=" goes to fromString, which probably already handles location ids, so the hand-written parser goes away. Any other code is checked against QrCodeProvider.PATTERNS, and the first entry that matches gives the provider. The result is a TYPE_POI Location that keeps that provider and carries the code as its web address. Null input and unmatched text give null.

The router then checks provider before the plain location and the http branch, so a provider URL opens the mobility map rather than the browser. QrCodeProvider.Factory.create decides whether the app offers that provider, and an IllegalArgumentException means the code is not handled. XModeScanHandler simply asks whether the code gives a location. Tests should cover a stop id, a TIER and a nextbike code, null, and stray text, plus the drawer scan landing on "mobilitymap".